The sound loading and playback code in SoundPlayer is hard to read. It carries casts that do nothing, such as casting a Player to Controllable or an InputStream to InputStream, and a local variable that only holds the same stream. It also chains assignments inside expressions. I want it rewritten in plain, idiomatic form that behaves exactly the same, with no unused imports, so maintainers can follow and edit it safely.

Today the playback path gets the volume control by casting players[soundID] to Controllable before calling getControl("VolumeControl"). Player already provides getControl, so the cast adds nothing. The loader is odder still. It declares data and then assigns it on a separate line. It creates an Object named source that is set to the same ByteArrayInputStream in both the .mid branch and the other branch. It then casts source back to InputStream and calls realize() on the result of a parenthesised assignment. None of this changes behaviour. It only hides the fact that the stream always goes straight into Manager.createPlayer along with the chosen content type.

I keep the branch on format because it still chooses "audio/midi" or "audio/" plus the extension. I drop source, pass input directly, and put realize() on its own statement. Once the casts are gone, the imports of InputStream and Controllable are unused, so I remove them too. The checks for a null result from readFile and for a null volume control stay as they are. The same cleanup is running through the other classes, so this keeps SoundPlayer consistent with them.

A test should confirm that .mid files still get "audio/midi", that .wav and .amr files still get audio/wav and audio/amr, and that a missing file still returns -1.